When someone adds a new payee whose first and last name match a contact already in their Pay People list, the app should not treat it as an unrelated person. It should offer to merge the new address into the existing contact. Accepting keeps every address and phone number the contact already had, adds the new one, and saves the result to the server, so the contact looks the same after the list is reloaded. Without this, users end up with duplicate or incomplete payees. This behaviour needs a UI test as well.

The send-flow tests add a payee through a helper, `addPayee`. It types a token into the who field, waits for the first and last name form, fills it with "Zoe" and "Zimmer", and taps the add button. Because the name is fixed, every test that adds a payee adds Zoe Zimmer. The email test and the malformed-email test both rely on that. No test can type a name that collides with a contact already in alice's list, so the merge behaviour I am adding to the screens has no coverage.

The smallest step is to have `addPayee` take the first and last name as arguments. The two existing callers then pass "Zoe" and "Zimmer" explicitly, and their behaviour does not change. I prefer this to a second helper that duplicates the typing sequence. The names are the point of the new scenario, so they belong in the call, not hidden in a default.

The new test signs in as alice and adds "bobby@mail.example" under the name Bob Baker. This probably assumes the test account already holds a Bob Baker with "bob@mail.example" and "(555) 555-0142", which I still need to confirm against the server fixture. The test waits for the merge dialog, accepts it, and then expects the edit form ("Submit") to list all three tokens. The old address and phone must sit beside the new email. The main risk is a merge that replaces the contact's tokens with only the typed one, and this check catches that. Saving from the edit form should lead back to "Send Money" with "Bob Baker" shown.

A screen that merely looks right can still be backed by local state the server never received. So the test goes back, reopens Pay People from the drawer, waits for "Bob" in the contact list, and taps the edit arrow in that row's parent. It then expects the "Edit" screen to show the same three tokens. That pins down that the merged contact is what the server returns after a fresh load, not what the first screen still holds in memory. I use `host.run` with timeouts around each wait because the dialog and the list both arrive asynchronously.

Other parts still need changes: the add-payee flow must detect the name match and show the dialog. The dialog's accept button needs an id the test can find through `shownDialog`. The merge must send the combined token set to the server. Declining the merge is a separate path that I am not pinning down here and should get its own test. The existing Zoe tests must still pass unchanged, which also confirms that a name with no match skips the dialog.